The lazy creation of the thread-group table in ThreadExtensions takes its lock by looking its own class up by a hard-coded name string and caching it in a static field. A small helper turns a failed lookup into NoClassDefFoundError. This is roundabout and breaks if the class is renamed or moved. The locking should stay the same but be written plainly.

Right now, when sGroupTable is null, the code fills sThreadExtensionsClass on first use by calling loadClassByName("com.galrara.lcdjava.lang.ThreadExtensions"). It then synchronizes on that Class and repeats the null check inside the lock, so two threads racing there create only one table. The Class object it gets back is the same one that the ThreadExtensions.class literal gives. So a class literal gives the same lock without the cached field, without the string, and without the exception-wrapping helper. A synchronized static method would also lock on the class, but the outer unlocked check is there to keep the fast path unlocked, so I keep the block form. sGroupTable stays volatile, which is what the double-checked pattern relies on.

Once this lands, sThreadExtensionsClass and loadClassByName are dead. Both are package-private, so I still need to check that nothing else in the package calls them before I delete them. A test should show that concurrent callers on an empty table end up sharing one table, and that put still stores the thread-to-group mapping.